On the template list screen, the "all" tab has a recently used row of custom templates. When I rename a template on the custom tab, or tick several and delete them, that row does not follow. It keeps the old name, or it still offers templates that no longer exist, until the screen is reopened. Tapping one of those stale entries can apply a template that has been removed. The recent row should stay in step with the custom tab. It should list the templates that have been used, newest first, and reflect renames and deletions as soon as they happen.

Today the custom tab's fragment handles its own rename and batch delete. It updates the database through the `watermarkDao` and rebuilds its own grouped adapters. The all-templates fragment builds its recently used row separately, probably once when it loads. Nothing tells it that the custom templates changed. The two tabs are siblings in the pager, so the all tab stays alive off screen with old data. I could reload the recent row whenever the all tab becomes visible, but a stale row could still be tapped in the meantime. I would rather have both tabs react to the same source of template changes, or have the custom tab's rename and delete paths trigger a refresh of the all tab. Which of these fits depends on how the DAO is used elsewhere, and that still needs a look.

The row has edge cases. Templates with a zero last-used time must not appear. Order should follow the timestamp, newest first. A rename must keep the template's position rather than re-sort it by name. Deleting the last recent template should leave the row empty without breaking the layout. For the test to reach the row, the all fragment probably has to expose its recent templates list, and the pager adapter its fragments.

In the existing rename-and-delete test, I will give the seeded templates distinct timestamps: Hall 200, Site 100, and Yard 0. The recent row should then start as Hall then Site, with Yard left out. After the rename and the two deletions, only Depot remains, and the test should wait until the row also reads just Depot. I also want an assertion that the custom tab's scroll view has a nonzero height after switching pages. That way the grid lookups run against a list that is actually laid out.